In the circle video screen, replying to a reply after first replying to a comment sends the answer to the wrong target, because the input box keeps the first choice. Opening a non-video post also leaves the loading dialog on screen forever. Both should behave correctly.

showInputPopup builds the CommentInputWindow only once and reuses it. The anonymous MessageSink reads isReply through the activity field, but it passes the isComment parameter straight to replyPopup.sendReply. That parameter is captured from the first call, so every later send uses the first call's value. Once someone replies to a comment, a reply to a reply is still sent as a reply to the comment. I could rebuild the window on every call. Storing isComment in a field next to isReply and reading CircleVideoActivity.this.isComment inside the sink is simpler and matches the existing isReply handling. The article screen captures refreshOnSend the same way and needs the same fix.

Separately, the detail callback returns early when quan_zi_detail.type is not "1" without calling loadingHelper.dismiss(), so the dialog stays up. The article and post screens have the same early returns and need the same dismissal. One test should open each screen with an id of another post type and check that the latest dialog is not showing. Another test should comment, reply, then reply to that reply, and check that original_comment_id points to the reply.